Inflating the user card layout and running its pending bindings with no view model set, or before the item lists have values, crashes with a NullPointerException instead of drawing the card. Each item-list text (children, pets, religion, looking for, smoke, languages, hometown, activities) should come out in its empty state, showing the usual "choose" placeholder, whenever its list is missing. This matters because the binding can run before the view model is attached, and a view should be reset rather than left showing stale text.

In executeBindings, each item list is read into a local such as viewModelChildrenItems or viewModelLanguagesItems. The local stays null unless both the view model and its LiveData exist, and it also stays null when the LiveData has no value yet. The existing comment says the adapter is still called in that case so the view gets reset. But every call site passes the local with `!!`, so when the list is absent the call throws before it reaches bindAdditionalInfo or bindMyInformation. This happens whenever the matching dirty-flag mask is set, for example 0xc20 for children or 0xc01 for languages. On the first executePendingBindings after inflation these bits are probably all set, so a card with no view model crashes at once.

The fix I want is to pass an empty list when the local is null, using `?: emptyList()` at each of the eight call sites. The code itself suggests two other routes. The first is to wrap each call in a null check and skip it. The comment rules that out, because a skipped call leaves whatever text a recycled or earlier binding put there. The second is to make the two adapters accept a nullable list. That touches the adapter signatures and every other layout that uses them, and the adapters probably already handle an empty list by showing the placeholder. I still need to confirm in BindingAdapters that an empty list gives the common_choice_title text and not a blank view. If it does, the substitution here needs no adapter change at all.

Three cases lead to a null local: no view model at all, a view model with no LiveData, and a view model whose LiveData holds null. All three should now look the same, giving an empty list and the placeholder. The unchecked cast of getValue() to a List stays as it is, and the dirty-flag masks and the order of the calls do not change. bindEditProfileIcons and the current-user text bindings do not read these locals, so they need no change. The comment above the languages read describes the null path. I'll reword it to say the adapter is called with an empty list, so the comment matches the behaviour.

I'll apply the same substitution to all eight lists, covering both adapters and not only the ones I see failing. That way no mask combination can still reach a `!!` on a null list. I'll also check whether other generated bindings that use these adapters have the same `!!` pattern. The test below relies on a binding behaving this way, so the other bindings may need the same fix.

The test should inflate a binding in a themed activity without setting a view model and call executePendingBindings. That must not throw. It should then assert that a bindAdditionalInfo text (children) and a bindMyInformation text (languages) both read the common_choice_title string, so one field from each adapter path is covered. A further case worth pinning is a view model whose LiveData values are still null, which should also produce the placeholder.